Remove the redundant cast of QiNuoApplication.instance to Application in BaseFragment's view-model setup. It adds noise and probably triggers a "no cast needed" compiler warning. This is part of a broader cleanup of unnecessary casts across the app, and behaviour must stay exactly the same.

BaseFragment builds its view model with ViewModelProvider and an AndroidViewModelFactory that takes QiNuoApplication.instance cast to Application. The result is cast to VM, keyed by viewModelClass, and then registered as a lifecycle observer. The Application cast is probably redundant: if instance is already typed as the application subclass, it is an Application, so the cast only adds a warning. I need to confirm that instance's declared type is QiNuoApplication and not something nullable or wider. Otherwise, dropping the cast will not compile.

I am not changing anything else here. The `as VM` cast stays, because the provider returns the class type and not the generic parameter. Once the Application cast is gone, the android.app.Application import has no other use, so I remove it too. The other files get the same kind of cleanup. A compile is the main check. A smoke test should confirm that fragments still get their view model and that it still observes the lifecycle.